The ads dialog binding does not build against the standard androidx data binding library. It takes its binding component as a type with an unclear name, `k0.c_2`, and refers to `ViewDataBinding.i_2`. It also overrides and calls base members with short names (`w`, `K`, `F`, `B`, `l`, `u`, `z`) that are not part of `ViewDataBinding`, and it lacks a way to set binding variables. This binding should compile and behave like a normal generated data binding: the library must be able to invalidate it, rebind it, query it and hand it variables. The other binding classes need the same treatment.

Today the class maps its views through a static `z(...)` with a count of 6 and a null-able includes table. It casts the pieces into the `AdsDialogBinding` super constructor and then calls `K(root)` and `w()`. `w()` sets `mDirtyFlags` to 0x1 and calls `F()`. `l()` only clears the flags, `u()` reports whether any flags are set, and `B(...)` always returns false because nothing is observed. The logic is sound. The problem is that none of these names match the `ViewDataBinding` API, so the class neither compiles against the real library nor overrides the abstract members the framework calls.

I am renaming each member to its library counterpart. `z` becomes `mapBindings` and `K` becomes `setRootTag`. `w` becomes `invalidateAll` and `F` becomes `requestRebind`. `B` becomes `onFieldChange`, `l` becomes `executeBindings` and `u` becomes `hasPendingBindings`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. I am declaring `onFieldChange` and `executeBindings` as protected to match the base visibility.

I am not keeping the short names behind a thin adapter subclass that forwards to the real API. That would add a layer every binding has to go through and keep the unclear names alive. `ViewDataBinding` also declares `setVariable` as abstract, so the class needs it. This layout binds no variables, so returning false for any id correctly tells callers the variable is not recognised. The dirty-flag behaviour stays the same: only bit 0x1, set on invalidate and cleared on execute.

Other bindings need the same edits: the onboarding activity binding, the option item binding and the first-open themes binding. Those two also switch their click callbacks to the generated `OnClickListener` and its listener interface. The `AdsDialogBinding` base constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. I am also updating the class doc comment so it names `invalidateAll()`.

A test should inflate the binding and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. `setVariable` should return false for any id.